Several local variables in CardTypeActivity have misleading or meaningless names. The request object in getStudyPlan is called a "book" bean though it holds a card ID. Beans and intents in the change-plan handlers look like fields (mBean1, mBean2, mChangeIntent, mIntent). Response bodies are called "en", data chunks "bytes2", the study-plan-reset argument "decode", and the WAV header string "hexString1". These names make the long click handler and the BLE transfer code hard to follow. Give these locals names that say what they hold, with no change in behavior.

The activity is long, and its locals carry names that mislead readers. The worst case is the "m" prefix on locals such as mBean1, mBean2, mChangeIntent and mIntent. The class already uses that prefix for fields, for example mBean, mOfficialPlanBean and mMyPlanBean. In the official change-plan cases, a local mBean1 sits next to the field mBean, which is read in the same block through mBean.getCardId(). That is easy to misread. In getStudyPlan, the request object is a PostCardIdBean that gets a card ID, yet the variable is named postBookIdBean. In two OkHttp callbacks, updatewordstate and changecardstate, the response body string is named "en", which tells the reader nothing.

My plan is to rename only, each time inside a single scope. The official book-1 bean becomes officialBean and the book-2 bean becomes officialBean2. The book-2 intent becomes changeIntent2, and the existing changeIntent for book 1 keeps its name. In the "my" book-2 case, the intent becomes changePlanIntent2, because changePlanActivity reads like a class name. The official card-2 intent becomes intentOfficialCard2. Adding a numeric suffix is not elegant, but it matches the planNo "1"/"2" split the code already uses. It also avoids clashes: all of these cases live in one switch, and locals declared in one case are probably visible to later cases in that switch. I still need to check that no new name collides with a local declared in an earlier case. Pulling each case into a helper method would be cleaner, but that is a structural change. I want a change that can be checked by reading it.

In the three BLE chunking blocks, for book info, chapter info and learned records, bytes2 becomes chunk. The value is the slice that subByte returns for offset x and length lenNow. Its length feeds the data-length header and the frame length, where 11 is added. Every use in each block has to switch together, and the arithmetic must stay as it is. In the sound-file path, hexString1 becomes wavHeadHex, because it holds the hex of createRecordHead(mGetSoundFileLength + 36, mGetSoundFileLength). That string is put in front of the first entry of mSoundHexList. The parameter of setGetBleStudyPlanInitial is called decode, but it is a hex string from the device. The code either takes substring(13, 14) when the length is over 14, or uses the whole value when it is non-empty and no longer than 14. Naming it hex describes that input. Because it is a private method's parameter, the callers are unaffected.

Edge cases: the Runnable in updatewordstate captures the response string, so the renamed result must stay final for the anonymous class to compile. The parsing and the check of code against "200" stay the same in both callbacks. The log tags and message prefixes, such as "getbooklistbystudyplan=====>", must not change, because someone may be filtering logs on them. None of these names are fields, so no other file can refer to them, and nothing outside this method bodies needs to change.

I should also look through the rest of the file for other bytes2 or en locals outside these blocks. If any exist, I should decide whether to rename them too for consistency, or leave them for a separate pass.

This is a rename only, so the check is whether it compiles, and whether the behavior the existing tests or manual flows cover is unchanged. That means the same intent extras ("bean", "type", "planNo", "isModify") with the same values for each plan button. It also means the same frame hex for a known mMyBookInfo buffer at a given x, and the same mFinishType for inputs "1", "" and a string longer than 14 characters. A small test on the frame-building output would pin down the chunk arithmetic.